In the member detail screen, the wealth level used to drive the badge icon is held in a variable called `temp`, which hides what it means. Rename it so the badge's visibility and image logic reads clearly. Behaviour must stay exactly the same.

In MemberDetailFragment the code reads `member.wealth_level?.level`, falls back to 0, and stores the result in `temp`. That value decides whether `badgeIcon` is VISIBLE (when greater than 0) or GONE. It also picks the image through `GiftLevelResources.getPackageResId`. The name `temp` says nothing about any of this, so I'm renaming it to `wealthLevel`, which matches the field it comes from. The gift effect manager has the same kind of `temp` for the value taken from `sendQueue`, so I'm renaming that to `send` at the same time.

This is a rename only. The null fallback, the `> 0` check, the resource lookup and the `WebViewClickListener` all stay as they are. The variable is local, so nothing outside the method is affected. I only need to make sure every use inside the `let` block is updated. No new test is needed. Existing badge behaviour, shown for positive levels and hidden for zero or missing ones, should still pass unchanged.